The preference store is reachable under several names. SpUtils also goes by the alias PreferenceUtils, its SharedPreferences comes out of both prefs() and getPrefs(), and put/get overloads duplicate the typed accessors. Callers mix these forms, so the same key can be written under one name and read under another. This makes it hard to check that reads and writes line up. Settle on a single name and one set of typed calls throughout.

Right now SpUtils offers getBoolean, getString, putBoolean and putString, and also wraps the same calls in get/put overloads. It exposes the same SharedPreferences through the sp property, prefs() and getPrefs(). The file ends with typealias PreferenceUtils = SpUtils. Every path reaches the same store, so nothing is broken functionally. The trouble is reading the code. The anti-misoperation view model reads through PreferenceUtils.getBoolean, while the fragment writes with SpUtils.put, and the comments there warn that the keys have to match. When one key is spelled through two different entry points, a mismatch is harder to notice.

I am removing the alias, prefs(), getPrefs() and the get/put overloads, and keeping hasKey, the typed methods and sp. In this view model I switch the import to SpUtils and call SpUtils.getBoolean for SP_ANTI_MIS_OPE_RATION1 through 3. The default stays false and the keys stay the same, so saved state still loads as it did. Once the aliases are gone, every remaining caller of them stops compiling, which means I have to update the other view models and fragments, the floating-ball alpha read and any other places as well. Deleting them is better than deprecating them, because the compiler then finds every caller for me. A test only needs to show that a stored true under each key still comes back as true, and that a missing key comes back as false.